The private helper that turns density-independent units into pixels in CustomSeekBar is misleadingly named px2dp. It does the opposite of what the name says: it takes a dp value and returns pixels. Every call site (the default value text size and the corner radius of the progress track) reads as though it were shrinking pixels, and the method even carries a comment apologising for the name. Rename it so the name and parameter say what it really does. Rendering must stay exactly as it is now.

Right now px2dp(int px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument, using the current display metrics, and casts the result to int. So it treats the input as dp and returns a truncated pixel count. The code already knows this, because the Javadoc starts with "Despite the name". The callers depend on this behaviour. The default valueSize is px2dp(12), and both the background track and the progress track in onDraw pass px2dp(1) as the corner radius to drawRect. Those are dp-to-pixel conversions. Only the name is wrong.

The fix is therefore a rename, not a change to the logic. One alternative would be to make the method actually convert pixels to dp, but that would shrink the default text size and the corner radius on high-density screens. I'll call it dp2px, rename the parameter to dp, and cut the Javadoc down to a plain description. The three call sites in this class move to the new name. The method is private, so nothing outside the class can depend on it.

The same misnamed helper appears in another CustomSeekBar source and in RotateView. RotateView uses it for arcSize, topTextSize, centerTextSize and bottomTextSize, both in field initialisers and as getDimension defaults. Those copies get the same rename so the naming is consistent. RotateView has a comment on the old helper explaining that it treats the argument as dp; that comment can stay, since it now agrees with the name. The other CustomSeekBar copy has a "Despite its name" comment at the valueSize call site, which becomes stale and should go. A test only needs to confirm that behaviour is unchanged. For example, at density 2.0, dp2px(12) should return 24 and dp2px(1) should return 2, which matches the old results.